The SDK's own error type has the vague name AdError2. It is easy to mix up with the vendor SDKs' AdError classes, which several listeners import alongside it. The SDK's error type should get a clear, SDK-specific name, and every place that builds it should be updated to that name.

In the TouTiao reward interaction listener, onVideoError reports a playback failure through owner.owner.notifyResult(false, ...) and builds an AdError2 with code 10007, the ad unit id, vendor code 0, and a fixed message. Across the vendor listeners the name AdError2 sits next to com.qq.e.comm.util.AdError and other vendor error types. That makes it hard to tell which class is ours. The fix is to rename the class in com.dordevel.ffadsdk.ad to FFAdError. Aliasing the old name or subclassing it would keep the ambiguity, so a straight rename is the cleaner choice.

The behaviour has to stay identical. Every call site keeps the same argument order and values: 10007, the adUnitId, the vendor code or 0/-1, and the message. Each caller also keeps its current route, either notifyResult or onLoadError. Every import and constructor call needs updating: the GDT, Baidu, Sigmob, TouTiao and native listeners, plus any other files and the class itself. Anything that refers to AdError2 by name also needs a check. A compile of the whole project should confirm that no reference is left behind.